The two static sprites in LevelScene named leftCounter and rightCounter are not counters at all. On normal levels they are a pair of black, 70%-alpha overlay halves placed in the HUD. On bonus levels leftCounter is a dark frame that a lantern hides while it lasts. The name sends anyone reading TouchScene or the lantern test looking for a number display that does not exist. Please rename them so the names say what they are, a shade over the screen, with no change to behaviour, and keep every caller and test compiling and passing.

Today LevelScene declares two public static sprites, leftCounter and rightCounter, and sets them up in the HUD method. When the level is not in gameState.bonusLevels, it builds two sprites from overlayRegion0. It places them side by side around half the camera width, colours them black and gives them 0.7 alpha. One of them gets b(true), which is probably a flip. Both are added to hudLayer. On a bonus level only leftCounter is built, from game.frameRegion. It is sized a little larger than the camera, the HUD is rotated -90, and the sprite is attached. Nothing here counts anything. Both branches darken or frame the view, and the bonus-level one is the darkness the lantern removes.

The cause is only naming. TouchScene toggles LevelScene.leftCounter's visibility with hasTimedItem(LATERN). The lantern test asserts on leftCounter.isVisible(). Both read as if a counter were being hidden, which is misleading. I'm renaming the pair to leftShade and rightShade. That fits both uses: a dimming shade on normal levels and a dark frame on bonus levels. I considered separate names for the bonus frame and the normal-level halves. But the bonus branch reuses the same static field that TouchScene reads, and splitting it would change structure rather than just fix a name. One word that covers both is enough.

This is a pure rename. The constructors, anonymous subclasses, positions, colour, alpha and attach order all stay as they are. The static fields stay static and public, because TouchScene and the test reach them through the class. Every reference has to move together. That means the declaration, both assignments of leftShade, and rightShade's constructor argument, which is computed from leftShade.P() + leftShade.am(). It also means the position calls, colour and alpha setters, and the hudLayer attaches. Outside this file, TouchScene's lantern toggle and SpecialBombTest's two assertions need updating. I still need to search the project for any other reader of these fields, such as pause or restore code, before I'm done.

There is one edge case to keep in mind. rightShade is only assigned on non-bonus levels, so on a bonus level it keeps whatever value a previous level left behind. The rename doesn't change that, and I'm not touching it here. Likewise, TouchScene guards its call with the bonusLevels check, so it only touches leftShade when that field holds the frame sprite.

For tests, the existing lanternLightsTheDarkBonusLevelWhileItLasts test is the right anchor. On the first bonus level, with a lantern active, leftShade must be invisible. After idling 60, it must be visible again. That it still compiles and passes under the new name confirms the rename is complete and behaviour is unchanged.